Preference keys such as the stored user id are written as string literals like "userId" in many screens. If one spelling drifts, the login state or the bound-user check silently breaks. All reads and writes of these keys should go through one shared definition so they always agree.

In this activity, bakeInfoQuery compares bindUserId against PreferenceUtil.getString("userId", ""). The barn-info visibility check makes the same comparison. That decides whether the bound user gets the function menu and edit icons and whether tv_bake_info is shown. Login writes the value under the literal "userId", and logout and cancellation clear it the same way. Splash reads it to decide whether to show LoginActivity. Nothing ties these spellings together. Other keys such as ACCOUNT_PHONE already live in Config.Constant, so I'm putting USER_ID there too, along with TOKEN, REFRESH_TOKEN, FOLLOW_LIST and BINDING_LIST.

The constant's value must stay exactly "userId", or users who are already logged in lose their session on upgrade. In MyFragment the request body field also named "userId" is an API field, not a preference key, so I'm leaving it as a literal. Any remaining reads of these keys elsewhere, probably in NetRequest for the token, still need a look. A test should write a user id under the constant and confirm it still reads back under the old "userId" literal.